DownloadItem exposes a field called "name" that actually holds the download's full absolute file path, along with a "safeName" that is really just the file-name part of it. Code across the download service, the multi-part HLS download and the tests reads getName() and treats it as a path. The names mislead readers and invite bugs where a bare file name gets passed where a path is required. The accessors and fields should be named for what they hold: the path, and the file name derived from it. Behaviour should not change.

Right now DownloadItem stores the absolute destination in `name` and derives `safeName` from it with FileUtils.getFileName inside setName. In MultiPartDownload, every use of info.getName() treats the value as a path. downloadDataUrl hands it to DataUrls.saveDataUrlToFile as the target file. The HLS join hands it to FileDeleter and computes the joined .ts name from its base name. Segment files are created as children of it, and the comment there even says "the directory given by the item's name". That is the confusion I want to remove.

I'm renaming `name` to `path` and `safeName` to `fileName`, with getPath/setPath/getFileName replacing the old accessors. The constructor keeps routing through setPath, so fileName is still always derived from path. I'd rather not add a separate getPath next to getName, because keeping both would leave the ambiguous accessor in place. In this file each getName() call becomes getPath(), and the segment comment is reworded. No logic changes. The leading-dot handling in getJoinedFile and the "%d.%s" segment numbering stay exactly as they are.

Every caller has to follow. DownloadService passes the path to FileDeleter, the media scanner, StorageFacade.isRemovable, restart and the MultiPartDownload constructor, and it uses getFileName for notification titles. The HLS tests assert on getPath. Other files, probably the DAO, the adapters and the sorting code that used safeName, still need a look so nothing keeps calling the removed methods. For tests, the existing HLS ones should still pin down that the finished item's path equals the absolute joined .ts file. One check that getFileName returns the last path component after setPath would guard the derivation.